The account-security tests only check that screens open. They cannot tell whether the SMS-code request to the fake server has come back to the app on the main looper. They also cannot read the form fields of a particular request, such as the mobile number sent for a code or the fields of a password change. Tests for the password and mobile changes need both, so they can wait for answers and check what was sent.

Today the fake server keeps the requested URLs and their forms in two parallel synchronized lists, in request order, and hands canned answers through an ExecutorDelivery on the main looper. A test can see that a request went out, but not whether its answer or failure has reached the app yet. A test that taps "get code" and then expects a toast or the next step probably has to run the main looper until the answer has landed. I want to record each finished request's URL from a request-finished listener on the queue, in a separate list, and offer a prefix check over it. Prefix matching fits the existing way answers are keyed by URL start. The listener probably runs on the main looper through the delivery, so a plain ArrayList should do, but that is worth a check.

For forms, I want the last request whose URL starts with the prefix, scanning backwards, because a code may be requested more than once. It should fail with the sent URLs listed instead of returning null. Tests should pin down the code request's mobile field and the logout call.